On the stock-in page for an existing product, tags behave inconsistently. After confirming tags, reopening the tag dialog, unticking one and leaving by back still changes what is submitted, even though the shown tag text stays the same. Picking another product clears the tag text but keeps the previous product's tags, so they are sent with the wrong item. Confirming an empty or non-numeric count crashes the page. Confirmed tags should only change on 确认, a new product should start with no tags, and a bad count entry should be ignored with the dialog left open.

The count dialog's 确认 handler calls Integer.parseInt on the trimmed input and compares the result with 999. An empty field or any non-numeric text throws NumberFormatException, and nothing catches it, so the page probably goes down. I'll catch that exception and return early. The input dialog then stays open and the user can correct the entry. The existing paths stay as they are: a value above 999 still shows countOverDialog, and anything else is written to tv_has_count.

The tag problems have two causes. First, the tag dialog's 确认 handler assigns selectTList = selectTempTList, so both fields point to the same list. Any later edit to the working list changes the confirmed one too, including unticking and then pressing back. Second, getAllData adds the tags already named in tv_has_tag to selectTList itself. That means the list gets refilled, and probably gets duplicates, every time the dialog opens. I could keep the shared list and undo edits on back. But a copy on 確認 is simpler and matches the intent: on 确认, selectTList becomes a new ArrayList of selectTempTList. getAllData then seeds selectTempTList instead, so opening the dialog only touches the working list. I still need to check where selectTempTList is cleared before each opening. Otherwise the pre-ticked tags will pile up in the working list.

Separately, every place that loads a new product clears tv_has_tag but leaves selectTList alone. There are three such places: the match in the skusList loop, the branch that picks currentISku after a lookup, and the path at the end that loads currentISku. Each needs selectTList.clear() next to the text reset. Then the tag text and the tag list stay in sync, and the next product's taglist starts empty. BackFragment has the same structure and the same bugs, so it gets the same fixes. NewFragment's copy and seeding also match. A stale comment in getAllData that says tags go into selectTList should now name selectTempTList.

The tests should pin down three things. An empty count entry leaves the dialog showing, and a valid entry after it still works. Confirming a tag, reopening the dialog, unticking it and pressing back keeps 补货 in tv_has_tag and in the stocked item's tags. After a stock-in, picking another product and going to review passes an empty taglist extra.